Sorting job statistics by row count, start time, end time, execution time or cache size fails when the first stat has a value and the second does not. Whether it throws depends on the order in which the sort hands pairs to the comparator. A table of job stats where some rows lack one of these values should still sort without an error. A missing value on either side should simply count as equal, and the comparator's documentation should say so.

In the comparator's compare method, each typed column guards only the first stat. For example, `stat1.getRowCount() != null` is checked, and then `stat1.getRowCount().compareTo(stat2.getRowCount())` is called. If stat2's value is null, that call probably throws a NullPointerException, because the Comparable implementations of standard types reject null. The same pattern repeats for start time, end time, execution time and cache size. As a result, a sort can fail or succeed depending only on element order.

The narrowest fix is to require both values to be non-null before comparing and to leave the result at 0 otherwise. That matches the behaviour already documented for a null in the first stat, so nulls on either side now compare as equal. I am not adopting the string branch's approach, where nulls sort after non-null values. That would change how existing sorts place rows with missing values, and the documented contract for typed columns is "leave at 0." One caveat remains. Treating null as equal to everything is not transitive, so a sort could give inconsistent orderings when nulls are mixed in, and a strict sort algorithm might complain. I am leaving that as is and only updating the Javadoc to say "either stat" instead of "the first stat."

Tests should cover each of the five typed columns with stat2's value null and stat1's set, and expect 0 with no exception. They should also cover the reverse case, both null, and a normal non-null comparison to confirm the ordering is unchanged.